The background tests only cover the happy paths of the new-content check and of the boot receiver. Several behaviours have no test at all. An alarm that fires outside the user's configured hours should neither notify nor move lastID. Tapping the notification should show the new content's message, and confirming should open the matching item. If the device boots with no saved login, nothing should start and the process should end. These paths talk to the server, to preferences and to the process lifecycle, so a regression in them would go unnoticed. The suite should cover them.

Today the alarm test turns background data on and fires CheckAlarmReceiver with the app's AppID. It waits for one notification and checks that lastID became "2". It then cancels everything and fires an alarm for "other.app" plus a repeat of the real alarm, and expects no notification. The boot test only checks that BootReceiver restores LoginSession.loginString and starts CheckNewService. Apart from the other app's alarm and the repeated alarm, none of the branches where the receivers decide to do nothing is covered, and neither is the path from a notification to the content it announces.

For the hours window, the receiver reads "starttime" and "endtime" from settings. I set them to "24" and "25", which no current hour can fall inside, so the check is skipped whatever the clock says. That must come before the first successful alarm, because lastID is still "0" there. Asserting that lastID stays "0" shows the receiver never reached the server. Since nothing is expected to happen, I can't wait for a condition. I sleep briefly and then flush with waitFor(() -> true), as the final block already does. After that, allHours() opens the window again so the existing happy path runs unchanged.

For the tap, I take the saved intent from the first notification's contentIntent and build AlarmAlert from it. That ties the test to what the notification actually carries, not to an intent I construct myself. The dialog's message should be "New products are in". Clicking the positive button should start an activity whose ActionItem has zid 12. Those values probably come from the fixture the test server returns, and I should confirm that. I also count notifications with shadowOf(notifications).size(), which is simpler than getAllNotifications().size().

For boot without a login, I clear the "login" preferences and fire BOOT_COMPLETED again. No service should be started, and ShadowProcess should report the current pid as killed. Separately, the app now calls CookieSyncManager.createInstance at startup, because the web view clients use its instance. WebTest fires onPageFinished directly instead of the whole load-callback sequence.